The home-screen adapters and view holders are cluttered with explicit casts to Medium and CtaAction on values that already come from typed lists or accessors. These casts add noise and hide the real element types. Drop them so the code reads cleanly and stays type-checked by the compiler.

In HomeExclusiveOfferAdapter, both playVideoAt and the reset loop cast sliderAdapter.items.get(...) to Medium. The same pattern appears elsewhere: HomeWidgetsAdapter casts getMedia().get(0), the video and small-banner holders cast PrefUtils.getMedium(...), and SmallBannerViewHolder casts getCtaAction().get(0) to CtaAction. These casts can be dropped only because the element types are already Medium or CtaAction. That probably means items, getMedia, getCtaAction and getMedium are generically typed, and I should confirm each one before removing a cast. Where the cast was the file's only use of a type, its import becomes unused and goes too.

This is cleanup only, not a behaviour change. For example, the null media type in the reset loop still throws as its comment says, and I am not touching that here. A cast removal that compiles proves the element type is already right, so a clean build is the main check. Existing behaviour tests for video playback and banner loading should still pass unchanged.